On the home feed, a 115 or 127 grid module with more than four entries has a fifth entry that does nothing when tapped. In the test data these are "保健专场" and "全场券". Every entry in such a grid should open its forward screen, so users can reach every promoted section.

The forward test already taps a set of home entries and checks that each opens the expected screen with the right "param" extra. The 115 and 127 grids are only exercised through the four entries that are tracked. The fifth entry of each grid is probably never bound to a forward target, so a tap on it goes nowhere. I'll fix the binding in the home module adapter, which still needs a look to find where those grids wire up their click handlers. The fix should not add a special case for index four. It should bind every entry in the grid, so that a longer grid doesn't break in the same way.

For the test, the two grids sit low in the feed. I'll find the recycler by climbing from "新品首发" to R.id.recycler, then scroll to the last adapter position so the entries are laid out. Then I'll tap "保健专场" and expect Second99960Activity, and tap "全场券" and expect Second99963Activity, leaving each screen afterwards. At the end I'll scroll back to position 0 so the later checks still find their targets.